The heat-map tile layer on the general-purpose maps screen fetches tiles from a server address written directly into the request URL. It ignores the server address the app is configured with, so builds or users pointed at a different backend still get tiles from the fixed host. Tile requests should go to the configured server like the rest of the app's traffic. A nearby comment also names the wrong field of the map info and should be corrected.

Inside the tile provider, `urlHeatMap` is built with `String.format` from a template whose host is a literal IP. The only values filled in are x, y, zoom, `selectedLayer`, the JSON data string and `theme`. Whatever server the app has been configured to use, heat-map tiles always come from that one machine. The fix is to make the host a `%s` placeholder and fill it at request time from the app's existing server-address lookup, `ServerConfig.getServerAddress`. It takes the activity as context and a fallback default, which here is a local address. The host becomes the first format argument, so the rest keep their order behind it. The `%d` placeholders stay for the integers and `Locale.US` stays. I'm not adding a separate base-URL constant, because that would just move the hard-coding somewhere else.

Inside the anonymous tile provider, `this` does not refer to the activity, so the context has to be passed as `this@GeneralPurposeMapsActivity`. The only other edits are the import and the comment. The API key placeholder and the rest of the query string stay as they are.

Separately, the comment above `activity.heatPoints = activity.buildLatLngs(mapInfo)` says positions line up with `mapInfo.points`. I believe it should say `mapInfo.markers`, and I'll still check `buildLatLngs` to be sure. A test should show that the tile URL's host follows the configured address and falls back to the default when none is set. It should also confirm that x, y, z, type, data and theme_mode still land in the right query parameters.